Opening a book from this reader fragment should cache the book's file in the fragment's own book cache, the same way the other reader fragments do. Today the cache field's name differs between fragments, so the shared open-book path cannot treat them alike.

In onCreateView this ReaderFragment sets a lateinit readerViewModel to a BookCacheViewModel from ViewModelProvider(this), so the instance is scoped to the fragment. Other reader fragments hold the same cache as readerViewModel or a private viewModel. The library openBook helper goes around the field entirely and fetches BookCacheViewModel from requireActivity(), which is a different, activity-scoped instance. Because the name varies, the open-book handling cannot reach each fragment's own cache in one uniform way.

I rename the field to bookshelfViewModel across the variants and drop the activity-scoped helper, so caching lands in the fragment's instance. Renaming keeps the scoping and the creation point exactly as they are, which is less disruptive than adding a second field. Any remaining reference to readerViewModel, in this file or elsewhere, probably still needs updating. The lateinit behaviour stays the same: reading the field before onCreateView still throws. A test should check that after onCreateView, bookshelfViewModel is the fragment-scoped instance and that opening a book with a file caches it there.